The pip helper that screens use to show videos and live streams in a small draggable window no longer fits the pip manager under it. The manager now reports its state through the pip widget's `PipListener` instead of `PipStateListener`, and it lets the caller choose whether closing is animated. The helper still accepts the old listener and always dismisses in one fixed way. Screens need to pass the new listener, choose animated or instant dismissal, and save and restore pip state using the same naming the manager and pip views use.

Right now `PipHelper.attachPipView` takes a `PipStateListener` and hands it to `pipManager.setPipListener`. `PipManager.setPipListener` takes a `com.ixtefen.gxx.commons.widget.pip.PipListener`. Its callbacks are start/finish minimizing, start/finish maximizing, and closed, and it wraps them around its `PipLayout`. So the helper's parameter type has to become that `PipListener`, and the `PipStateListener` import goes away. `dismissPip()` calls a no-argument `pipManager.dismiss()`. The manager's own `show` calls `dismiss(false)`, so it dismisses with an animation flag. The helper should expose the same choice as `dismiss(boolean animated)` and pass it straight through, instead of choosing one behaviour for every caller.

I'm also renaming `savePipState` and `restorePipState` to `saveState` and `restoreState`. This matches `PipManager.saveState` and `PipView.saveState`, since the helper is mostly a thin layer over the manager. The bodies stay as they are. `saveState` still calls `pipManager.saveState(outState)`. When the current pip's interceptor is a `TournamentStatsInterceptor`, it also writes `KEY_IS_TOURNAMENT` plus the game and match ids under their own keys. `restoreState` still bails out when `getSavedState` returns null. The code comment that points from save to restore needs the new name. I'm not adding a compatibility alias with the old names, because two names for one operation on a small helper would only invite drift.

Every activity or fragment that calls `attachPipView`, `savePipState`, `restorePipState` or `dismissPip` has to be updated, and each `dismiss` caller has to decide whether the close is animated. I still need to look at those call sites, especially any that pass a `PipStateListener` implementation. A test should check that `saveState` writes both the manager's state and the tournament keys when a tournament pip is showing. It should also check that `restoreState` returns without creating a pip when there is no saved state, and that `dismiss` passes the animated flag through unchanged.